The settings panel's audit filter row and its platform configuration section no longer match the state the screen is given. The code reads the audit filter state and the platform settings state through older types and older field names. It also places the selectors through an older row scope and uses an older button helper. The panel needs to work against the current state and Compose types. The operator and object selectors, the loading-based disabling, the object-type lookup, the clear-filters button, and the platform loading, error and settings cards should then behave exactly as they do now.

Today `SettingsPanelContent` is a three-argument lambda body that switches on an index. In case 0 it casts its first argument to `RowLayoutScope` and reads `filterState` as an `AuditRequest`. The fields it uses are `operatorLabel`, `status.loading`, `objectType`, `filterOptions`, `objectLabel`, `startDate`, `endDate`, `operatorId`, `actionFilter` and `objectId`. The platform branch casts `platformState` to `PlatformSettingsState` and reads `loading`, `errorMessage` and `settings`. The clear button is drawn through `MenuButtons.textButton`.

The problem is that these casts name the wrong types. The row content is handed a Compose `RowScope`. The audit filter state held in `filterState` is probably an `AuditState`, and the platform state is probably what the holder calls `ExportState`. That name is unclear for platform settings, but it is the type that carries `loading`, `errorMessage` and `settings` here. As written, every `AuditRequest` cast would fail as soon as the row composes. So I will switch the casts and field reads to the current names. The mapping is: `actorName` for the operator label, `list.loading` for the loading flag, `objectTypeOptions` for the options, `objectName` for the object label, and `from`, `to`, `actor`, `action` and `objectId` for the clear-button test.

I could add an adapter that turns `AuditState` back into the old shape. That would add a copy per recomposition and hide a mismatch that other screens are fixing the same way; the neighbouring lambdas are also moving to Compose's real layout and image types. So I read the current fields directly. For the weighted selectors I call `RowScope.weight(modifier, 1.0f, true)`. Passing `fill = true` matches Compose's default, so each selector still takes an equal share of the row. The clear button moves to `ActionButtons.textButton` with the same label, callback and argument flags.

The logic itself must stay the same. A blank operator label or object label still becomes null, so the selector shows its placeholder. Both selectors are disabled while the list is loading. If an object type is set, I still look it up in the options. A missing option, or one that is searchable, shows the object selector. The clear button is hidden only when both dates are null, the actor and object id are blank, and the action is null. I must keep every `startReplaceGroup` paired with its `endReplaceGroup`, and keep the group keys unchanged, so slot positions stay stable. The remembered callbacks are still keyed on `platformState`, `dialogState` and `viewModel`, and the `clearAuditFilters` method reference on the holder stays as it is.

Outside this file, I still need to check that `AuditState` really exposes `actorName`, `objectTypeOptions`, `objectName`, `from`, `to`, `actor`, `action`, `objectId` and a `list` with `loading`. I also need to check that `ExportState` carries `loading`, `errorMessage` and `settings`, and that `ActionButtons.textButton` has the signature the old helper had. Whoever supplies `platformState` and `filterState` must put these types in them, which probably means the view model or the holder.

A test should compose the filter row with a few `AuditState` values. With all filter fields empty, the clear button should be absent. Setting any one of `from`, `to`, `actor`, `action` or `objectId` should make it appear. With `list.loading` true, both selectors should be disabled. A blank `actorName` should render the placeholder. The object selector should be hidden only when the matched option is non-searchable. For the platform section, a test should check that the loading indicator appears, that the error banner appears when `errorMessage` is set, and that cards appear only once `settings` is non-null.